After a seller signs in on the legacy login screen with mobile and password, the app sends them to the "no shop found" screen. The sign-in answer does not name a shop, and the login never asks for one, so sellers who do have a shop are turned away. The newer code's token store and current user are also left unaware of the new session. Signing in should load the seller's shop, move on to the legacy main host, and leave one session that old and new code both read. The host should then open and show its first screen.

Today, after a successful sign-in, LegacyLoginActivityTest's signsInWithMobileAndPasswordAndLeavesTheScreen only checks that an access token was saved in UserSessionSharedPrefs, that the next activity is NoVendorFoundActivity, and that the login finishes. Its own comment gives the cause: the sign-in answer names no shop, so the login routes as if the seller had none. The shop has to be read in a second step, using the token the sign-in just returned. The backend that answers during the test probably needs to serve that shop read. I still need to look at that.

I could keep routing on the sign-in answer alone, but that only works if the backend adds the shop to it, and the login would still send real sellers to the wrong screen. So the login should fetch the vendor with the new token and save its identifier and id on the UserSession. It should also write the same token to App.authTokenStore and set userRepository's current user, so the newer clients don't start without a token or a user. A seller who really has no shop should probably still reach NoVendorFoundActivity, and that routing needs to stay. The session keeps vendorId as a string while the current user's vendor id is read through toString, so the two must agree in that form.

The test should pin down several things. The next activity is MainActivity and the login finishes. The session's vendorIdentifier is "sample-shop". The token store returns the session's access token, and the current user's vendor id equals the session's vendorId. It should then build MainActivity from that intent, wait until some fragment has a view, and assert one exists, so the host really opens on this session. Running it in GraphicsMode NATIVE lets Screen.screenshot save a picture of that first screen. The test then pauses, stops and destroys the host.